Layout and view IDs are currently read from several unrelated holder classes with unclear names, such as res.LayoutIds, c4.ViewIds and homefeed.LayoutIds. Bindings and activities that share one layout end up importing different holders. These lookups should all resolve through the app's own R class, so that each resource has a single source of truth.

Today PersonalSpaceActivityBinding inflates LayoutIds.personal_space_activity and looks up ViewIds.fragment_container and ViewIds.space, all imported from the res package. MySpaceActivity and OtherUserSpaceActivity use the same personal_space_activity layout, but they import their holders from c4. Other screens pull theirs from d4, setAssets and homefeed. These scattered holder classes are the problem: nothing ties them to the generated resources, so an ID could drift between holders, and every new screen has to guess which one to import. I plan to switch every reference to com.vv51.mvbox.R rather than merge the holders into one new class, because R already exists and is what view binding expects.

The binding logic itself stays the same. The layout is inflated with attachToParent false and then added by hand. bind() still checks fragment_container before space and reports the first ID that is missing. The other bindings and activities need the same import swap. Once they are done, the old holder classes should probably be checked for remaining users before they are deleted. A test should inflate personal_space_activity through the binding, confirm both children are found, and confirm that removing both views reports fragment_container.